The list and scroll code compares key codes against bare numbers. In ScrollList, scrollByKey, the selection-moving handler and scrollTextSlot test for 1 and 6, and the doc comments explain those as "key 1" and "key 6". A reader has to know that these are the MIDP Canvas UP and DOWN game actions. I want the comparisons and the comments to name those actions directly, with the behaviour left exactly as it is, so the input handling reads clearly and is easier to maintain.

Right now ScrollList decides direction by comparing keyCode with 1 and 6. scrollByKey decrements topIndex and clamps it at 0 on 1. On 6 it advances topIndex only while topIndex + visibleRows < itemCount. The selection handler moves selectedIndex, clamping at 0 and at itemCount - 1, and pulls topIndex along with it. scrollTextSlot returns false at the top and bottom limits and also on an empty slot. It returns true for any other key code. The literals 1 and 6 are the values of Canvas.UP and Canvas.DOWN, so naming them through the Canvas constants changes nothing at runtime. It also makes the intent obvious and matches how the sibling screen classes are being cleaned up.

I could add local constants in ScrollList, but that would just duplicate what javax.microedition.lcdui already gives us. Importing Canvas is the natural choice. Every other comparison stays as it is, including the empty-list early returns and the way unknown codes fall through. The Javadoc for scrollByKey and scrollTextSlot needs rewording to say UP and DOWN instead of 1 and 6. Callers such as HelpScreen pass Canvas.UP and Canvas.DOWN, which are the same values as before. Other callers that still pass raw 1 or 6, or game-action values, probably keep working unchanged, but they are worth a look so the style is consistent.

A test should check that scrollByKey with UP at topIndex 0 leaves it at 0, and that DOWN stops once the last item is visible. It should also check that the selection handler clamps at both ends. For scrollTextSlot, it should confirm false is returned on an empty slot and at either limit, and true for an unrelated key code. Those results must match what the literal values produced.